Rows returned by DataHelper's query helpers are typed as maps of String to String. Today they actually hold raw JDBC objects, so a numeric column such as the id of runtime_modules comes back as a number rather than text. Callers that extract a value as a String can then fail with a cast error. Row values should really be text, as the map type promises.

DataHelper's query loop builds each row by reading column names from metadata and storing rs.getObject(i) under a raw Map. The comment there admits it: values are raw JDBC objects despite the String map type. Because the map is raw, the compiler lets an Integer or Long slip in. Code that later reads the value as a String through QueryResult.extract probably hits a ClassCastException, or silently gets the wrong type. The narrowest fix is to read each value with rs.getString(i) and update the comment to match. Changing the declared type to Map<String, Object> would push casts out to every caller, so I prefer to keep the String contract. Nulls stay null with getString. Keys stay as the database reports them.

The test should install a module into runtime_modules and query SELECT * from that table. It should extract "id" from the first row and assert it is a string of digits. That pins down that numeric columns come back as text.